While the pictures are still loading at startup, pressing Back or opening the options menu misbehaves. Back jumps to the level screen too early, and the menu offers level and score entries before there is anything to show. Both should do nothing until loading finishes.

The activity sets state to STATE_PICS as soon as it starts, even though picsView is still null while the pictures load. So onPrepareOptionsMenu already adds MENU_LEVEL and MENU_SCORE. The Back handler for STATE_PICS sends MSG_LEVEL right away, which probably races with the picture loader that brings up the level menu itself. I want to keep the state as it is and not add a separate loading state. Instead I guard both places on picsView == null. Back still returns true, so it is consumed rather than closing the activity. A comment explains why the state is already STATE_PICS during loading.

For the test, I split the wait loop out of start into a static loaded(MainActivity) helper. Then a test can act before loading finishes: build and set up the activity, press back, and assert the menu is empty. After that it waits with loaded and asserts the frame ends up with exactly 2 children. That shows the early Back did not stack a second level screen.